Several FAQ screens set their colours (the zoom button tint and the alternating cell backgrounds) with raw negative decimal ints such as -5383962. Nobody can tell which colour these are or check them. Please make these colour values readable as colours without changing how anything looks.

Right now `colorval`, `AntiqueWhite` and `Bisque` in `DSFaqs` hold packed ARGB ints written in signed decimal: -5383962, -332841 and -6972. The comment above `AntiqueWhite` and `Bisque` says this is the form `setBackgroundColor` takes, and that is true, but the decimal form hides the channels. I work them out as opaque 0xff with RGB add8e6 (light blue), faebd7 (antique white) and ffe4c4 (bisque). So the names are right. They just cannot be checked by eye. Writing them as hex literals like 0xfffaebd7 keeps the exact same bit pattern, and Java accepts these as int literals. Rendering does not change.

I could call `Color.rgb` or parse colour names at runtime. A plain literal is simpler and keeps these as compile-time ints. The same three decimal values also appear in `GCFaqs`, and the tint value appears in `CFAQsActivity`, which uses it with `setColorFilter`, so I change those too to keep them consistent. A test should check that each hex literal equals its old decimal value, so the colours stay the same.